The export-war action makes an extra final copy of the selected node array in two places, only so a background Runnable can use it. This redundant aliasing adds noise and makes it unclear which array the build runs on. The code should pass the selected nodes straight to the build, with no change in behaviour.

In both export paths the code assigns `nodes` to a local final `nodeArray` and then calls `doPerformAction(nodeArray)` inside an anonymous Runnable. In the dialog path the Runnable also switches the project's J2EE platform to the dialog's selection, builds, and then restores `savedJ2eePlatform`. In the other path, after an early return when `destWar` is null, it runs SaveAllAction and posts the build to the default RequestProcessor. The copy is only a reference alias. It is not a clone, so the Runnable already sees the same array object, and the local adds nothing.

I'll drop both locals and refer to `nodes` directly. An anonymous inner class can only capture it if it is final, or effectively final on a new enough source level, so I still need to check how `nodes` is declared in each method and mark it final where needed. I also need to check that nothing reassigns it. Behaviour should stay the same: the same nodes reach `doPerformAction`, and the platform is still set and restored around the build. A test would run both export paths and check that the build receives the originally selected nodes.